BaseApplication reaches its entity type infos by casting itself to MainAppInterface, both when it builds the adapter cache and in the user-loaded check. Any app that extends the base class without also implementing that interface fails at runtime with a cast error. The base class should offer the type-info map itself, with a sensible default that apps can extend with their own entity types. It should also require each app to supply the shared selection manager that the explore screens pass to their adapters. The imports for StackItem also need to follow its new location under DesignActivity.

Today ObjectTypeInfoFactory builds a WrappedObjectTypeInfo from a DefaultObjectTypeInfo and the map it gets from ((MainAppInterface) BaseApplication.this).typeInfos.getValue(), right after BaseObject.Companion.touchEntityClasses(). The user-loaded callback has the same cast: it checks whether (MainAppInterface) app is null before it goes on with the UserAccount. Both casts tie an abstract base class to an interface that its subclasses may not implement. The null check never needed the cast, so I compare app against null directly and keep the throw.

I'm putting the lookup on the base class as an overridable method, not keeping the interface and adding a runtime instanceof fallback. The factory calls that method in place of the cast. By default it returns the adapterRegistry$delegate value, and an app overrides it to put its own entity types on top. The ordering comment in the factory still applies: touchEntityClasses must run before the map is read, and I leave that order as it is. One thing needs a close look. If adapterRegistry$delegate is the Lazy that ObjectTypeInfoFactory fills, then calling the default method from inside the factory reads the same Lazy while it is still being initialised. Before I rely on the default, I must check which Lazy the factory backs and what the delegate holds. I'm also adding an abstract method on BaseApplication that returns the SelectionManager the explore screens hand to their adapters. Every concrete application has to implement it, so each subclass needs a look.

Other updates go with this. The StackItem import becomes app.ui.theme.DesignActivity.StackItem here and in the other files that import it. Callers of MissingApplicationException now import it as a nested class of BaseApplication, so I need to check that it is declared there. CommonHelpers drops concatWithHandle and with it the Handle import. Anything else that still casts to MainAppInterface for typeInfos probably needs the same rewrite.

A test should confirm three things. First, a BaseApplication subclass that does not implement MainAppInterface can build the adapter cache without a ClassCastException. Second, a subclass override of the type-info method is the map that ends up in the WrappedObjectTypeInfo. Third, building the registry does not re-enter its own Lazy. It should also cover the user-loaded path with a Loaded account.